The map screens (Parking_Zone_Activity, Satellite_View_Activity, Voice_Navigation_Activity, Map_Compass_Activity, Traffic_Finder_Activity and others) store the user's position in a field named `lng`. The name reads as a longitude, yet it holds a full LatLng sitting next to separate `latitude` and `longitude` doubles. Several locals have the same problem: a dialog called `favouritesDeleteId`, a parking entry called `arrayUri`, a compass ImageView called `view`. These names slow down anyone reading the map and dialog code. Rename them so each name says what the variable holds, with no change in behaviour.

In Parking_Zone_Activity the field `lng` is a LatLng built from the `latitude` and `longitude` fields. The code uses it to place the "Current Location" marker, to call animateCamera with newLatLngZoom at zoom 15, as the target of a CameraPosition with zoom 15, bearing 150 and tilt 70, and in moveCamera. Readers see `lng` next to `longitude` and think it is a double, not a coordinate pair. Other local names in the same file are wrong too. `favouritesDeleteId` is the AlertDialog created from `deleteDialog`, and the code calls show and cancel on it, not on an id. `arrayUri` is a Getter_Setter_Parking_Zone built from a cursor row, not a URI and not an array.

The same `lng` pattern appears in Satellite_View_Activity, Voice_Navigation_Activity, Map_Compass_Activity and Traffic_Finder_Activity, so I'll rename the field to `latLng` in all of them for consistency. Map_Compass_Activity also has a field `view` that holds the compass ImageView, and the name clashes with the `View` parameters used in listeners, so it becomes `compassImage`. In Parking_Zone_Activity the dialog becomes `favouritesDeleteDialog` and the list item becomes `parkingZone`. I'm keeping `latLng` rather than something longer like `currentLocation`, because it matches the type and follows common Maps API style. It also stays short at the call sites that are already long.

This is a rename only. The LatLng is still built from the same fields at the same points, and the camera calls keep their order and arguments. The toast text and the `arrayList.size() > 0` check stay as they are. The comments note that later camera calls interrupt earlier ones, and I leave that behaviour alone. In Map_Compass_Activity I rewrap the comment that mentions `lng` so it says `latLng`. I'll also check other comments for stale references to the old name.

There is one edge case. Traffic_Finder_Activity declares `lng` as public, so other classes might read it directly. I need to search the project for any `.lng` access on that activity before renaming it, or the build breaks. The other `lng` fields are private, and the renamed locals are confined to their methods, so they have no outside reach. The anonymous OnClickListeners capture `favouritesDeleteDialog`, which is still final, so the capture still compiles. The Traffic_Finder button handler adds a marker on every press and never removes any. That is existing behaviour and outside the scope of this rename.

Beyond the files I've listed, there are probably other map activities with the same `lng` field. I'll grep for `LatLng lng` and rename each one the same way so the pattern is uniform. Any layout IDs, resource names and the `add` static field stay as they are, since nothing about them is misleading in the same way.

Testing is mostly compilation plus a quick run through each map screen. A check should confirm that the marker still appears at the same coordinates and that the camera still ends at zoom 15, bearing 150, tilt 70. In Parking_Zone_Activity, the delete-all dialog should open only when the list is non-empty, the no-history toast should still appear otherwise, and both buttons should still close the dialog. The parking list should fill with the same rows from the query.